Three Robolectric test classes each have their own code for choosing an entry from the latest popup menu, and they behave differently. One looks into submenus and ignores the "• " selection mark. Another checks only top-level items and needs an exact title match. A third sends the click inline and never settles the main looper. The home screen and note menu tests also move Room work off the main thread in two different ways. I want one shared popup picker and one way to run database work in the background, so the tests act the same and stay short.

Right now HomeScreenTest has a private `popupPick` that gets `ShadowPopupMenu.getLatestPopupMenu()`, flattens the menu and every nested submenu, finds the first item whose title matches after removing a leading "• ", calls the shadow's click listener and then `settle()`. NoteMenuTest's `pick` does much the same, but it only checks the top level and matches the title exactly. ListsTest writes the lookup inline with `.single { it.title == "Unpin" }` and calls the listener without settling. Three copies of one idea have drifted apart, and the next test that needs a popup will probably add a fourth.

For database work, HomeScreenTest's `bg` makes a new single-thread executor on every call and never shuts it down. NoteMenuTest's `db` uses `runBlocking(Dispatchers.IO)` instead. Both exist only because Room refuses blocking queries on the test's main thread. I'll move both onto the shared `io` helper the tests already call. I still need to check that it lives in the shared test utilities with the signature these call sites need. The call sites pass a block and expect its value back, as in `io { db.folderDao().insertWithId(...) }.toInt()`. That fits a generic block-returning helper. Using it also stops the executors from piling up.

The picker goes into the shared helper file next to `rows` and `listTitles`. It takes the most lenient behaviour: search submenus too, strip "• ", match with `first`, then `settle()`. I choose that over the stricter top-level exact match because it is a superset. A top-level item with no marker still matches the same way, so NoteMenuTest's menus keep working, and HomeScreenTest's filter submenus need the recursion. The helper uses fully qualified names for `ShadowPopupMenu`, `Menu` and `MenuItem`, so the shared file needs no new imports. After this, those imports and `Executors` drop out of the test classes. NoteMenuTest also loses its `Dispatchers` and `runBlocking` imports. NoteMenuTest keeps its `pick` wrapper, which now clicks the button and hands off to the shared picker.

There are a few edge cases. ListsTest loses the uniqueness check that `.single` gave it. If two entries ever share the title "Unpin", it silently picks the first one instead of failing, which I accept for a menu with fixed entries. ListsTest also gets a `settle()` it never had. That should only help, since the following `waitFor` polls either way. Stripping "• " means an item whose real title begins with that mark can be picked by its bare title. Because of the recursion, a submenu item can match before a later top-level item with the same title. I don't expect either in these menus, but it is worth knowing.

Nothing in production changes. These are test-only refactors, and the popup contents and toast texts the assertions check ("Drawing Note coming soon!", "Restore failed!") stay the same.

For verification, the existing tests are the check. The home screen's see-all actions, filter and backup/restore flows, the note menu actions, and the unpin flow in ListsTest should all pass unchanged through the shared picker. The backup/restore test needs extra care, because it uses `io` to read notes inside `waitFor` and folders after it, so it covers both the return path and repeated calls.